The forty-day forecast activity, WTRA2, is hard to read and maintain. Its variables use snake_case or meaningless names such as r1, ydayin, instance2 and tv_yu_day3. Views are looked up as nullable, cast by hand and then force-unwrapped with !!. Some views are fetched more than once, and the RecyclerView orientation is the bare literal 1. Please tidy this activity into idiomatic Kotlin with descriptive names and non-null view lookups, so the next person can follow the rain-summary logic. The activity must behave exactly as it does now.

Right now WTRA2 does three things. In onCreate it sets the layout, wires the toolbar's navigation click to finish(), shows a delayed loading indicator, reads the city name from the intent extra, builds RequestParams and sends the request through HttpClient. showSummary walks the forty-day result and counts days where the day text or the night text contains a marker string. It remembers the one-based index and the date of the first match, then writes the count and a first-rain label into two TextViews. setupForecastList attaches a vertical LinearLayoutManager and an OtWeatherFortyItemAdapter to the RecyclerView. All of this works, but the code reads like an intermediate form. Every findViewById result is cast to a nullable type and then !!'d. The count TextView is looked up twice. The RecyclerView is looked up twice under two names. Singletons get stored in throwaway locals like instance and instance2.

What I want is a faithful, behaviour-neutral rename and simplification. findViewById is generic, so I can declare the target type on the val, for example val toolbar: Toolbar, and drop both the cast and the !!. A missing view still throws, just at the lookup instead of at the dereference. Since these IDs belong to the layout set in onCreate, the crash behaviour is effectively unchanged. The companion's start helper calls its local `it`, which shadows the lambda convention and is confusing, so I'll call it intent.

In showSummary the names follow the logic. rainDayCount replaces li_yu_count, firstRainDay replaces r1, firstRainDate replaces yu_day, rainAtNight replaces ydayin, and dayText and nightText replace the snake_case locals. In the zero-count branch the old code fetched the count view again as tv_yu_day. I'll reuse rainCountView, which is the same R.id.act_forty_day_yu_count_tv, so the text assignment lands on the same widget. The day view keeps its single lookup per branch.

I'm deliberately leaving the control flow alone. firstRainDay is set to result.indexOf(bean) + 1, so it can never be 0 once a match exists, and the `0 ->` arm of the when looks dead. indexOf also returns the first equal element rather than the current position, which matters if beans compare equal. Both quirks are worth a separate look, but changing them here would mix a behaviour change into a readability pass. I keep the when arms and the indexOf call as they are. The Strings.decode arguments stay untouched too.

In setupForecastList the magic 1 becomes LinearLayoutManager.VERTICAL, which is the same value. The RecyclerView gets one typed lookup reused for both the layout manager and the adapter. For the singletons I'll call LoadingController.SingletonHolder.instance.showLoadingDelayed and HttpClient.getInstance().request inline. Nothing outside this file references these locals, so no other file needs to change. Callers of the companion helper keep the same signature.

To verify, a Robolectric or instrumented test should launch the activity with a city extra and check that the toolbar navigation finishes it. It should feed showSummary a result list with no matching days, then one where the first match is the first element, then one where it sits later. The test pins both TextViews' text, including the count string and the date fallback. It should also confirm the RecyclerView gets a vertical LinearLayoutManager and an adapter holding the result list.